The splash ad screen's click and timeout handling is hard to follow because of its local names. The delayed action that opens the news screen is called `callable` even though it is a Runnable, and the two intents passed to `startActivities` are called `intent` and `intent2`, so it is not clear which one is the news screen and which one is the ad target. I want these locals renamed to say what they do, with no change in behaviour, so the navigation logic is easier to review and maintain.

In `SplashAdActivity`, a Runnable named `callable` starts `NewsActivity`. When an ad image is cached, it is posted with a 5100 ms delay. Both the skip button and the ad click cancel it with `removeCallbacks`. Before setting the ad click handler, the code builds an `Intent` for `NewsActivity` up front as `intent`. For an `http` href it creates `intent2` for `NewsAdActivity` with the `extra_url` extra. For a `csl` href it creates `intent2` as an `ACTION_VIEW` with the parsed URI and only launches if `resolveActivity` finds a handler. In both cases it starts the pair, news first. The names hide this structure: `callable` suggests a `Callable`, and `intent2` is declared separately in two branches with different meanings.

I am renaming only. The Runnable becomes `openNews`, the news intent becomes `newsIntent`, and both branch intents become `adIntent`. Every use has to change with its name: the `postDelayed` call, both `removeCallbacks` calls, and the `startActivities` arrays. The order stays news first, ad second, so the back stack still puts news under the ad. The two `adIntent` declarations live in separate if/else blocks, so reusing the name does not clash. I am not pulling the intent building into a helper or changing the timing. That would mix a refactor with behaviour risk, and this pass is meant to be mechanical.

Nothing outside these locals should change. The field `handler`, the 5100 delay, the `extra_url` key, and the href prefixes all stay as they are. There is no new logic to test. Any existing check should still confirm that the delayed runnable is cancelled on skip and on ad click, and that an `http` ad click launches news followed by `NewsAdActivity` carrying the URL.